After the filter dialog is dismissed, the delivery history screen should update the "all status" arrow icon: a primary chevron while the filter is expanded, and a grey arrow otherwise. Today the dismiss listener reads the fragment's binding as the wrong binding type, so this refresh does not line up with the history layout.

The dismiss listener reads `f.expanded` and sets `arrowAllStatus` on `f.binding`. It uses `R.drawable.ic_chevron_bottom_primary` when expanded and `ic_arr_bottom_grey82` when not. The local variable is typed as `DeliveryFilterBinding`, but the fragment's binding is probably the history delivery layout's binding now. That is the view that owns the arrow. So the declared type needs to become `HistoryDeliveryBinding` in both branches, with the import added next to the existing ones.

I'm only changing the type. The branch logic, the drawables and the `Intrinsics.checkNotNull` guard stay exactly as they are. The guard still throws if the fragment's binding was cleared before the dialog goes away. I should check that `HistoryDeliveryBinding` really exposes `arrowAllStatus`. I also need to look at whether `DeliveryFilterBinding` is still used elsewhere in this file before I drop its import. A test should dismiss the dialog in both `expanded` states and assert which drawable the arrow ends up with.